In the unified app, when the root company is set to lend its colours to nested companies, opening a nested company's namespace does not leave the app set up with that company's settings. The nested company should load its settings with the stored root ("seiko") Android colours applied. Those settings should become the app's current settings and be stored under the nested namespace, so nested companies keep the root branding.

In ConfigSyncCallback, two paths hand the loaded settings to SettingsCallback. One is the refresh that runs on the io scheduler and is flat-mapped inside SingleOnErrorReturn, with SettingsFallback wrapping the incoming settings. The other is the unified-app branch guarded by APPLY_ROOT_COMPANY_COLORS_TO_NESTED_COMPANIES, which fetches the stored "seiko" entry through SourceSubscription variant 1. That callback only produces combined settings. It probably never does the client-side setup: making them the current AutoApplication.settings and persisting them under the namespace. The ordering test even notes that nothing assigns AutoApplication.settings at start. I am replacing it in both places with a ClientSetupFunction that keeps the same arguments (repository, settings, variant 0 or 1) and returns a Single that finishes the setup.

Because the function now returns a Single, SourceSubscription case 1 can no longer map through MapObserver. It has to flat-map, so the inner Single is subscribed in turn. I need to check the other callers of variant 1 to confirm none relies on plain mapping. The refresh path already uses SingleFlatMap, and its error fallback stays as it is. I still need to check what happens when no "seiko" entry is stored. A Robolectric test should set the unified and colour flags, store a root entry with a known primary colour, and open the "nested" namespace. It should then assert that both AutoApplication.settings and the entry stored under "nested" carry the root's primary colour.